Several classes carry misleading or misspelled names. The filter presenter stores its view in a field called realTimeView, as if it belonged to the real-time screen. Arrow ImageViews are named as TextViews, and the filter button is spelled "fiter". These names mislead anyone reading or changing the code. Names should match what each field actually holds, with no change in behavior.

FilterPresenter takes a BaseContract.View in its constructor and casts it to FilterContract.View. It keeps the result in a field named realTimeView. Both Retrofit callbacks use that field, the one for getParticles and the one for getParticlesForecast. Each checks isActive() and returns early if the view is gone. On a 200 response it calls showParticles with the body, and otherwise it calls showServerError. The name probably comes from copying RealTimePresenter, and it suggests a link that does not exist. I'll rename the field to filterView and update every use inside the onResponse bodies. The field is private, so nothing outside this class is touched. The onFailure handlers still need a look in case they also read the field.

The same cleanup covers CalendarFragment and RealTimeFragment. In both, arrowLeftTextView and arrowRightTextView become arrowLeftImageView and arrowRightImageView, since they are ImageViews. In RealTimeFragment, fiterButton becomes filterButton. The showSymptoms parameter becomes symptomsDays so it no longer shadows the days field that onCreateView checks. I'm renaming rather than restructuring because nothing is broken, only misnamed. The layout IDs stay the same. No new test is needed beyond a compile and the existing suite, which should pin down that the behavior is unchanged.